On the location-sharing screen, the "share my current location" option cannot be tapped until the device reports a position. It still looks exactly like an active option, so users tap it and nothing happens, with no sign of why. While the option is unavailable it should look dimmed, icon and title together. Once a location fix arrives it should return to full strength.

Today the messages test opens LocationSharingActivity from the composer's location attachment button and grabs the pin and the locationSharingOptionUserCurrent view. Before any location is simulated, it checks only that the pin isn't shown and the option isn't enabled. Disabling a LinearLayout-based LocationSharingOptionView changes nothing visible, so the state users need to see exists only internally. The fix belongs in LocationSharingOptionView itself. It should override setEnabled to call super and then set the view's alpha, 1f when enabled and 0.5f when not. Because alpha applies to the whole view, the icon and title dim together. I won't tint each child separately, and I won't make the activity style the option by hand. Putting it in the view means every caller that toggles enabled gets the look for free.

The test should check both states. Before the simulated GPS fix, the option's alpha must differ from 1f, which I fold into the existing assertFalse. After simulateLocation and layOutAsPhone, the alpha must be back to exactly 1f, alongside the existing bounds checks. Only then does the tap finish the activity.